When I ask for universe time-series totals with isAdult set to true, the lookup still sends isAdult as false, so adult-only totals can't be fetched. The query should pass whatever isAdult value the caller gives, and still leave it out when it is unset.

Right now timeSeriesTotalQuery builds the query through useCase.buildQuery. It adds timeInterval only when that is non-null, and it adds isAdult whenever the argument is non-null. The value it puts for isAdult, though, is the literal false, not the argument. So true and false give the same query, and the flag only decides whether the key is there. The doc comment even describes this as "sent as false whenever it is given", which looks like a leftover, not a wanted rule.

The fix is to put the isAdult argument itself under the key, keep the null check so an unset value still leaves the key out, and update the comment to match. I will not drop the null check, because that would change the query for callers who leave isAdult unset. Tests should pin three cases: true gives true, false gives false, and null leaves no isAdult key. timeInterval should keep its current presence rule.